The view binding classes, including the one for the popup menu item, look up child views through an unclearly named helper on a Glide class and implement an interface from a non-standard `viewbinding` package. They should use the standard AndroidX view binding library, so the code reads clearly and stays decoupled from Glide.

Today the binding for item_popup_menu finds `icon` and then `itemText` by calling `d_2.t(rootView, id)` and casting the result. It implements `ViewBinding` from a bare `viewbinding` package. The name `d_2.t` says nothing about what it does. It also ties a layout binding to a class inside the Glide package, which is unrelated to view lookup. The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do this job. I'll switch the imports and replace each lookup call, keeping the casts and the labeled `missingId` block as they are.

The lookup order and the failure path stay the same. `id` is still assigned before each lookup, so a null result still reports the id that failed, and `icon` is still checked before `itemText`. The same swap has to happen in every other generated binding: hue, scaling, the folder items, other-app, permanent-folder, and the ones not listed here. The build also needs the AndroidX viewbinding dependency, which still needs a check. A test should bind a layout that is missing `icon`, and then one missing `itemText`, and confirm that each exception names the right id.